The wallpaper install view model declares its observable fields through an unclear type named iIIII_2, which stands where the standard AndroidX lifecycle observable holder is expected. Those fields should use the standard lifecycle type so the code is readable and works with the normal observer and value-setting APIs.

Right now WallPaperInstallViewModel imports androidx.lifecycle.iIIII_2 and uses it for four public fields: thumbUrl, selectedId, loadState and installResult. The class already extends AndroidViewModel and implements DownloadListener, so these fields are probably meant to be mutable LiveData holders that the download callbacks push values into and a screen observes. The odd name hides that and ties callers to an unclear type. I will switch the import and all four declarations to androidx.lifecycle.MutableLiveData and keep them raw, with no generic type. That keeps the change small and avoids guessing the value types, which I cannot confirm from this class alone.

Other classes that observe these fields or call setValue or postValue on them probably reference iIIII_2 too. They need the same rename, and I still need to check them. A test should build the view model, set each field, and check that an attached observer gets the value.